The fields on MenuHostHelper carry long prefixed names such as MenuHostHelper$ar$mProviderToLifecycleContainers. These are hard to read at every call site that reaches into the helper. The wanted outcome is plain field names across every user of the class, with no change in behaviour.

In case 6 of this lambda's switch, the code takes the ByteString held in f$0 and turns it into bytes. It then casts f$1 to MenuHostHelper, reads its MenuHostHelper$ar$mProviderToLifecycleContainers field as a BaseEncoding, and encodes the bytes with it. The field's name has a prefix and an "m" in it, which is unclear and adds noise. Other places read the same field, and also mMenuProviders and mOnInvalidateMenuCallback under similar names. So the helper's fields are being renamed to providerToLifecycleContainers, menuProviders and onInvalidateMenuCallback, and every reader has to follow.

Here only the field access in case 6 changes. The cast to BaseEncoding and the encode call stay as they are. I am renaming rather than adding accessor methods, because the other call sites already read the fields directly, and a rename keeps all of them in the same form. Every other reference across the project still needs a check so that none is missed, since any leftover old name will not compile. A test should confirm that case 6 gives the same encoded string as before for a known ByteString.